The practise (attendance) detail screen no longer lines up with the view contract its presenter now talks to, and it still uses the in-house multi-type list adapter that other screens have dropped for the shared library adapter. The fragment's callbacks for empty/error state, the refresh spinner, the no-connection toast and teardown all use the old names, so the screen does not build against the current contract. The screen should build and behave as before: same spinner, same empty view and same connection toast. Only the names change, and it should use the same adapter as the other dashboard screens.

Right now PractiseDetailFragment overrides reloadData, showEmptyView, hideEmptyView, showRefreshing, hideRefreshing and showConnectError. The bodies do what the new contract expects. reloadData actually detaches the presenter, which the name does not suggest. The empty-view pair toggles emptyView between VISIBLE and GONE. The refreshing pair drives refreshLayout, and the hide side keeps the one-second delay. showConnectError toasts R.string.ConnectToRun. The presenter's view interface now extends BaseView and declares showErrorView, hideErrorView, showLoading, hideLoading, showNoNetwork, onNotAuthenticated and resetDeleteFlag. With the old names, each @Override points at nothing.

I will rename the overrides to match and leave every body as it is. I could keep the old names and add forwarding methods, but that leaves two names for every callback and hides which one the presenter really calls. reloadData becomes release, which says what it does: it calls detachView. I still need to check where MvpFragment or its lifecycle calls release. That is probably on teardown, so detaching at that point is right. The presenter's call sites need the same renames, and they belong with this change. The MultiTypeAdapter import moves to me.drakeet.multitype, like the dashboard fragments. I still need to confirm that the library adapter's register and setItems calls match how this fragment uses the adapter.

A test should pin the behaviour to the new names. A presenter-driven showLoading should set refreshLayout refreshing. showErrorView and hideErrorView should flip emptyView visibility. showNoNetwork should raise the ConnectToRun toast. release should detach the presenter without throwing, including when the view was already destroyed, which the existing try/catch covers.